Across the app, view lookups are wrapped in explicit casts such as (WheelView), (TextView), (Button) and (ImageView). Since findViewById became generic in API 26 and infers its return type, these casts are redundant noise, and lint or the IDE flags them. Clean them up everywhere, including the date and time picker dialogs, so the code reads cleaner and the warnings stop, with no change in behaviour.

Right now the date dialog looks up wv_date and wv_time, and showDateTimePicker looks up wv_year, wv_month and wv_day, each with a (WheelView) cast on view.findViewById. The generic findViewById already infers WheelView from the declared type of the variable, so each cast does nothing and gets flagged as redundant. This relies on the project compiling against SDK 26 or later. I assume it does, since the other files are already being cleaned the same way, but I should confirm compileSdkVersion. Dropping the casts changes no runtime behaviour, because the generic version does the same unchecked cast internally, and a wrong view type would still fail with a ClassCastException at the assignment.

I keep the explicit local types and avoid switching to var or restructuring anything. That keeps the change purely mechanical and easy to review. The same cleanup goes into MyDialog, GetAvatarActivity, BaseActivity, BaseFragment and PullToRefreshView, so the codebase stays consistent. Nothing new needs a test. It is enough that the project compiles and that the dialogs still show and select correctly.